The listener on the "restore default" checkbox in the edit-info screen is named as if it dealt with shortcuts, but it actually toggles the preview between the default icon and the chosen one. Give it a name that says what it does, so the code is no longer misleading to read.

EditInfoActivity wires resetCheck to a listener called ShortcutCheckListener. That class's own doc comment says it handles the "restore default" box. When the box is ticked, the preview shows the icon kept for the component in ComponentIconCache, or else the original icon. When it is unticked, the chosen icon comes back. Nothing about it concerns shortcuts, so the name points readers the wrong way. I'm renaming the class to ResetIconCheckListener, which matches the checkbox it serves. Behaviour and the constructor signature stay the same, so nothing changes at runtime.

The rename also means updating the import and the construction site here, and renaming the class's file to match. Any other references should probably be searched for across the project, including proguard rules or reflection-based lookups. Since this is purely a name change, a test only needs to confirm that toggling resetCheck still swaps the preview icon as it did before.